The base view model's method for hiding the loading dialog is misspelled "dissmissLoadingDialog". Subclasses and callers have to repeat the typo, which is hard to find and easy to get wrong. Rename it to the correct spelling, dismissLoadingDialog, without changing its behavior.

In BaseViewModel, the open method dissmissLoadingDialog posts the "dismissLoadingDialog" view model event. The event string is already spelled correctly, so only the Kotlin method name is wrong. onNetError and onNetSuccess call it when isShowDialog is true. Other view models also call it: ValuationHistoryVM, DetectionHistoryVM, and MineViewModel in both its success and error callbacks. I'll rename the method and update every call site together. I won't keep a deprecated alias with the old name. It would keep the typo around, and the callers are all in-project, so they can move in one step.

The method is open, so any subclass that overrides dissmissLoadingDialog would fail to compile once the name changes, because its override would override nothing. I still need to search the project for such overrides and for any remaining references. The event string stays as it is, so observers should see no difference. A test should check that the renamed method still posts "dismissLoadingDialog". It should also check that onNetSuccess and onNetError post that event only when isShowDialog is true.